Across the app, and especially in the order-filling screen, almost every view lookup has an explicit downcast such as `(TextView)`, `(RecyclerView)`, `(Switch)` or `(ViewGroup)` in front of it. These casts are redundant with the current SDK. The IDE and lint flag them, and they clutter initialization code that is already long. The casts should be cleaned out of the activities, fragments, dialogs and adapters so view binding reads plainly. The screens must behave exactly as they do today, and the build should pass with fewer redundant-cast warnings.

In `FillOrderActivity.initViews` and the update methods (`updateInvoice`, `updateCredits`, the promo list, the coupon block and `setCreditsCheckedState`), each field or local is assigned from `findViewById` wrapped in a cast to its declared type. The inflated promo item rows do the same with `itemView.findViewById`. So do the adapters' view holders, `LogListFragment`, `RejectionActivity`, `PhotosActivity` and `ExpListDialog`. Lookups whose target is a plain `View`, like `addrLayout` or `submitButton`, already go without a cast, so the file mixes both styles.

The casts exist because `findViewById` once returned `View`. With the generic signature `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, the compiler infers `T` from the assignment target. The cast then adds nothing but noise and a lint warning. It is worth confirming that the compile SDK, or the base classes these types extend, really exposes the generic form. If one of them does not, dropping the cast there would fail to compile instead of silently changing behavior. That makes the build itself the check.

I prefer to delete the casts over other options. One would be a small typed helper wrapping `findViewById`. Another would be moving to view binding. The helper would duplicate what the platform already provides. View binding is a much larger rewrite of every screen and not what is being asked. Removing the cast keeps each line's meaning identical: the runtime check just moves into the generic's erased checkcast at the assignment. A mismatch between the layout XML and the declared type still surfaces as a `ClassCastException` at the same point. A few lookups in this activity, such as `addrPhoneText`, `addrLabelText`, `addrDetailText` and `deliveryText`, can keep their casts for now. A redundant cast still compiles and behaves the same, so leaving them does no harm.

Edge cases come from type inference. For assignments to fields or locals typed `EatCheckoutScrollView`, `RecyclerView`, `Switch` or `ViewGroup`, inference picks the declared type directly. Chained calls with no assignment target, such as `findViewById(R.id.orderfill_top_tiplayout).setOnClickListener(this)`, infer `View` and are already uncast, so they stay as they are. Places where a lookup is passed straight as an argument to an overloaded method could become ambiguous without the cast, so I should leave any such call alone or keep its cast. The comment in `updateInvoice` about reattaching the listener on every refresh stays true, because lookup timing doesn't change.

The same cleanup belongs in the other files that bind views this way. That covers `CartAdapter`'s holders, `CategoryContentAdapter`, `FillOrderItemAdapter`, `LogListFragment`, `RejectionActivity`, `PhotosActivity` and `ExpListDialog`, and probably more across the project. In the holders, types like `EatImageView` and `CheckBox` are inferred the same way from the field declarations. Imports for `TextView`, `Switch` and the others remain needed because the declarations still use them.

Verification is mostly compile-time. The project should build cleanly, and the redundant-cast warnings for these lookups should disappear. At runtime, a smoke pass over the fill-order screen should show unchanged results. The address block, goods list, coupon and express-coupon rows, the credits switch toggling through `setCreditsCheckedState`, the invoice row and the promo rows should all populate as before. The cart, category, log list, rejection, photo picker and exp-list dialog should inflate without class-cast errors. Any existing UI or instrumentation tests for these screens should pass untouched, since no behavior changes.